The collection fragment still depends on the old app.core.main binding package and the UserManager login check. Both are out of step with the current app module and account handling. It should build against the app's own generated binding and use the shared account login state. That way the favourites list loads only when a user is actually signed in.

CollectionFragment in cn.gallelia.android.message.view imports BwFgMycollectBinding from app.core.main.databinding. Its loadIfVisible(reset) gates collectionPresenter.loadData on loaded, getUserVisibleHint() and UserManager.isLogin(). The layout belongs to this module under cn.gallelia.android (R is already imported from there), so the binding class is probably generated in cn.gallelia.android.databinding. Login state now seems to go through AccountHelper in the account.helper package. I'm switching the binding import and the login check rather than adding a wrapper around UserManager. A wrapper would keep two sources of truth for login state.

The visibility condition otherwise stays the same: loaded and the user-visible hint still both have to hold. I still need to check that AccountHelper.isLogin() is static and matches UserManager's meaning, especially right after logout. The CollectionPresenter import from app.core.main stays for now, though that package probably needs a look too. A test should confirm that loadData is not called while logged out, and is called once the fragment is loaded, visible and logged in.